The test for the discovery screen is flaky. Its helper that opens the main screen only waits until the work list and the banner list hold data. The recommended-designer section may still be loading at that point. The follow test works around this with its own wait. In addition, the banner check only confirms the URL of the web page that opens. It does not confirm the page title.

I want three things:
- Opening the screen should always leave it fully loaded.
- The extra wait in the follow test should go.
- Clicking the topic banner should also check that the title "设计专题" is passed on.

This matters because banner coverage is being moved here from the detail test.

Right now `main()` in FindTest builds the MainActivity and waits only until the fragment's `datas` and `banners` fields are non-empty. The recommended-designer block ("苏晴") loads on its own path. So a test that touches that block can run before it is populated. `followTogglesTheRecommendedDesigner` works around this with a separate `waitUntil(shows(v, "苏晴"))`, and any other test that clicks the head images has the same race. I'll add the `shows(find.getView(), "苏晴")` condition to the shared wait in `main()`. Every caller then gets a fully rendered fragment, and the special-case wait in the follow test can be dropped. That beats sprinkling per-test waits or fixed idles, which other test files are also moving away from. One edge case: `find.getView()` must be non-null when the lambda first runs. Since `setup()` has already attached the fragment, it probably is.

The banner loop handles b1.png by asserting the URL via `opened(...)`. DetailTest is losing its banner scenario, and that scenario was the one that checked the title. So here I'll peek at the next started intent with `shadowOf(main).peekNextStartedActivity()` and assert the `TITLE_KEY` extra equals "设计专题". Peeking leaves the intent in place, so `opened` can still consume it for the URL check. The title assertion has to come first so it does not read a stale or consumed intent. Non-b1 banners keep their existing check that the opened detail tid matches the image name.